The per-element procedure in the list-picker scope is named as if it adds a row, but it creates a hidden, read-only text box inside the page's VAScroll_ container. Its parameter, its locals and the field holding the procedure have vague or opaque names: `code`, `$Stemp$St`, `component` and `rowProc`. The same vagueness runs through the calling scopes (`lookup`, `rowScope`). Anyone reading or debugging this has to reverse-engineer the intent. I want these names to say what they hold and do, with exactly the same runtime behaviour and the same component names produced.

Today `ItemScope.addRow(code)` builds a name by removing every "KNCListPicker" from the outer picker id and appending `code`, storing it in `$Stemp$St`. It then looks up the container "VAScroll_" plus `$pagename` into `component`. It creates a "TextBox" there under that name, looks the box up again by name, and applies a dictionary with ReadOnly true and Visible false. `rowProc` is a ModuleMethod with selector 1, and `apply1` routes that selector to `addRow`. `ItemsScope.processElement` hands `rowProc` to `yailForEach` over the CSV row "IDSCode, IDSValue".

The problem is only naming. Nothing here deals with rows: each call makes one hidden text box, and the argument is a suffix appended to the picker-derived stem, not a code. `$Stemp$St` is unclear and says nothing about its contents. `component` is specifically the scroll arrangement. So I rename as follows:
- `addRow` becomes `addHiddenTextBox`
- `code` becomes `suffix`
- `$Stemp$St` becomes `textBoxName`
- `component` becomes `scrollArrangement`
- `rowProc` becomes `textBoxProc`

I also update the doc comments on the field and the method to use the new vocabulary.

I keep this a pure rename rather than restructuring. In the sibling HKC frame, the temporaries for create and lookup targets are collapsed, and I could do something similar here. But this method is already a straight line of four runtime calls, and changing call shape risks altering evaluation order. The comment says creation must precede the lookup by name, and that order has to stay exactly as it is. Selector 1, the literal `HRC.Lit186` and the arity value 4097 on the ModuleMethod stay the same, so dispatch through `apply1` is unaffected.

One edge to watch is the unbound-variable guards. Each read is wrapped in an `instanceof Package` check that reports a display name taken from an HRC literal (`Lit171` for the argument, `Lit177` for the built name, `Lit174` for the page name). Renaming Java locals does not change which literal is used, so the error text users would see stays identical. I must keep every guard pointing at the same literal and only swap the variable it tests and returns. The same applies to the `HRC.Lit17x`/`Lit18x` source-location literals passed to each primitive.

Everything referring to the old names has to move together:
- `apply1` must call `addHiddenTextBox`.
- `ItemsScope.processElement` must pass `textBoxScope.textBoxProc` to `yailForEach`, and its local `rowScope` becomes `textBoxScope`.
- In `HRC$frame0`, `lookup` becomes `processListPicker`. Its capitalised parameter becomes `thisListPickerID`, and `pickerObj`/`result` become `listPicker` with a direct assignment.
- The comment in `processElement` that mentions `lookup` needs the new name.
- The doc comment also mentions `match1`, which I should check still dispatches selector 1 consistently.
- The HKC frame's `lambda41proc` parameter becomes `suffix` for consistency.

Anything else calling `lookup` or `addRow` by name probably needs a search across the project.

A test should pin down that behaviour is unchanged. A picker id "KNCListPickerPlot" with suffix "IDSCode" should yield a text box named "PlotIDSCode". The container should be "VAScroll_" plus the page name, for example "VAScroll_Q02AddNew" when the id contains "AddNew". Exactly one box should be created per CSV entry, with ReadOnly true and Visible false. The apply1 path for selector 1 should still reach the renamed method. Ids without "KNCListPicker" and non-list Elements values should still create nothing.